Two reporting bugs in M2SdkInterface. On an empty table, the timestamp lookup returns 0 instead of -1, so callers cannot tell "no data" apart from a real epoch value. When writing the export zip fails, exportRawDataToZipFile still returns a File as if the export worked. Both should report failure clearly so callers can react.

The timestamp helper runs an aggregate query and sets timeStamp from the first column only if cursor.moveToFirst() succeeds. The old comment claims -1 survives when there are no rows. But an aggregate over an empty table still returns exactly one row, and its value is NULL. getLong on a NULL column probably yields 0, so callers see 0 and not the -1 sentinel. Checking cursor.isNull(0) before reading keeps -1 for the empty case, so I don't need a separate COUNT query. I'll also rewrite the comment so it says what really happens.

In the zip export, the FileNotFoundException and IOException handlers only log, and then the method returns the zipFile it already built. That file may be partial or may not exist. Setting zipFile to null in both handlers matches the documented "null if no table was given" case, and I'll widen the javadoc to say so. Callers of exportRawDataToZipFile still need a check that they handle null.

Tests should cover three things. An empty table must give -1. A populated table must give its real max or min value. A failed zip write must return null.